The app cannot remember the daily reminder's settings or whether this is the first launch. The reminder needs to persist its window, interval, on/off state and setup status, and the splash screen needs a first-open flag, with sensible defaults before remote config arrives.

AppPreferences keeps flags such as bootHandled through the stored delegate. It has nothing for a reminder schedule or a first launch. The new AlarmScheduler reads whether the reminder is enabled, the start hour and minute, and the interval in days from AppPreferences, so those values need a home here. I'll add them with the same stored delegate rather than a separate SharedPreferences, so they share one file and one code path. The defaults are: reminder on, 19:00 to 21:00, every 1 day, not yet initialized, and first open true. That way the scheduler works before remote config is ever copied in.

Some entries use KeyNameMapper with an index and others use NameGetter::get. It is unclear what the indices resolve to, so I need to check that no two entries map to the same key. The code that copies remote config at start, and the splash routing, still need a look so they actually write these values. The end of the window is stored but the scheduler does not read it yet.

Tests should pin down the default for each entry, a write-then-read round trip, and that the keys stay distinct. A stored interval of 0 must still give a daily alarm, because the scheduler raises it to at least 1.